The upload image preview screen looks up its error toast texts by phrase ID ("1545" and "698") through the shared main view model's old phrase member, which no longer matches how the view model exposes its phrase table. These messages should again show the correct localized text, matching the other screens.

Today the preview screen reads `fragment.mainViewModel.phrases` in two places. In one branch it fetches phrase "1545" off the main thread and then switches to `Dispatchers.Main`. In the final `else` branch it fetches "698" and shows it in a short `Toast`. The sibling screens (OTP verification, page navigation, the upload side titles, video preview headings) are moving their `SPUtils.fetchPhraseAgainstID` calls to `mainViewModel.serviceList`, which is probably the member that now holds the phrase table. If this screen stays on `phrases`, it either fails to build or reads text from a source that is no longer maintained.

I could keep `phrases` as an alias in the view model, but that would leave two names for the same data. Pointing this file at `serviceList` keeps it consistent with the other callers. The phrase IDs, the threading, and the `Toast` length all stay as they are.

What `fetchPhraseAgainstID` returns for an ID that is missing from `serviceList` still needs a look. That matters because an empty or null result would produce a blank toast.

The other view-model renames in this batch (`requestKey`, `loadingMessage`, `backSideMap`) have to land together with this one so the whole project compiles.

A test should check that both failure paths show the `serviceList` entries for "1545" and "698".